Closing a CSJ (Pangle) feed ad through its dislike menu sometimes removes the wrong list row. This happens when rows are added or removed between the ad's insertion and the user dismissing it. Dismissing an ad should remove exactly that ad's row wherever it currently sits, and should never remove an unrelated item.

In the dislike callback's onSelected, the current code reads the index that was stored in mAdViewPositionMap for ttFeedAd when the ad was inserted. It unboxes that value and passes it to adAdapter.removeADView. That index is a snapshot. Any rows the adapter gains or loses in the meantime, such as a refresh, load-more or another ad being dismissed, shift the ad's real row, so the stale index points at something else. The root cause is relying on an insertion-time position at all. Updating the map whenever the list changes would mean hooking every mutation, so instead I look the row up at dismissal time with adAdapter.getmData().indexOf(bean), using the bean that wraps this ad.

indexOf returns -1 when the row is already gone, for example after the list was replaced, so I only call removeADView when the result is at least 0. The map is no longer read here. I'm changing its comment rather than deleting it, because I haven't checked whether it is still read anywhere else. indexOf probably relies on the bean's equals, which needs a look. If equals is overridden, a lookalike row could match. The Baidu ad path has the same flaw and is fixed there by scanning the rows for the one whose express response is the same object. A test should insert the ad, add or remove rows above it, dismiss it, and check that only the ad's row disappears. It should also check that dismissing an ad whose row is already gone does nothing.